The two static helpers on MainCanvas that draw the soft-key captions at the bottom of the screen are named as if they play sound effects, and their parameters are just `s` and `i`. Anyone reading a screen's code, or the confirm dialog, reasonably assumes a sound plays there, and the method comments have to warn that none does. I want these helpers and their parameters named for what they actually do: draw the left and right soft-key labels. Every caller should use the clearer names. What appears on screen must not change at all.

Today `playSfxLeft(s, i)` sets the graphics colour to `i` and draws `s` at (6, 300) with anchor 20. `playSfxRight(s, i)` sets the colour to 16777215 and draws `s` at (234, 300) with anchor 24, never reading `i`. Neither one touches audio. The misleading names are the whole problem. The left comment compensates by saying "It plays no sound", which is a sign the names are wrong. Callers pass caption strings such as the retry/back and yes/no pairs, so a name tied to the soft-key labels matches how they are used.

I am going with `drawLeftLabel(text, color)` and `drawRightLabel(text, color)`. The names follow the existing Graphics calls. The left/right split stays because the callers already pick a side explicitly. I considered merging the two into one method that takes a side argument. I am not doing that, because the two bodies differ: the right one hard-codes white. Folding them together would either change that or hide it behind a flag. This should be a pure rename with updated comments. The right-hand method keeps ignoring its colour argument, and the comment continues to say so. Whether that is correct is a separate question, and I want to revisit it later rather than mix it into this change.

The call sites that need updating are the retry/continue/back labels that depend on `Purchase.active`, the confirm/exit labels, and the yes/no exit prompt, all in MainCanvas. Dialog also calls both helpers when `message` is null, so it has to change in the same step or the build breaks. Because the methods are public static, I still need a project-wide search for any other caller before removing the old names. I won't keep deprecated aliases, because an alias would keep the misleading name alive.

Behaviour is meant to stay identical, so a test should pin the rendering. The left label must draw at (6, 300) with anchor 20 in the colour passed in. The right label must draw at (234, 300) with anchor 24 in 16777215, whatever colour it is given. Recording the Graphics calls for the exit prompt and for Dialog without a message, before and after the rename, would confirm nothing shifted.